The result wrappers that view models post to LiveData are built with different parameter names from file to file. In MeetModel the payload goes in as `result` and the end-of-list marker as `hasNoMoreData`. Other view models use `data`, `datas`, `success`, `isSuccess`, `isNoMore`, `isFinish` or `isNeed`. Every call site, including MeetModel's list and room requests, should use one consistent set of names: success, message, data and end-of-list. That way the result classes can be read and changed without guessing which spelling each caller uses.

MeetModel posts a `LiveRefreshResult` for the paged meet list. It passes the records as `result` and sets `hasNoMoreData` when the records are null or their size differs from `PAGE_SIZE`. Three room requests post `LiveResult(true, result = data.result)` on success. On failure they post `LiveResult(false, data.msg ?: "")`. The same wrappers are built elsewhere with `data`, `datas`, `success`, `isSuccess`, `isNoMore`, `isFinish` and `isNeed`. They also sometimes get `null` and sometimes `""` as the message. The names drift because each caller picked its own.

I am settling on `isSuc`, a string message, `data` and `isEnd`. In this file that means renaming the named arguments: `result` becomes `data` and `hasNoMoreData` becomes `isEnd`. The conditions themselves stay as they are. `isRefresh = page == 1` is unchanged, as are the `PAGE_SIZE` comparison and the positional success and message arguments. The failure branches pass the message positionally, so they need no edit. I am renaming call sites rather than adding alias parameters or secondary constructors to the result classes. Aliases would keep every old spelling alive, and the point is a single spelling. Every other user of these classes has to move in step, including the user view model extensions and probably observers that read the fields. I still need to check the remaining files for leftover old names. A compile of the whole module is the real check. A test should confirm that a short page sets `isEnd` and that page 1 sets `isRefresh`.